The report sync task still calls the remote client through the old request API, using the `Request` action enum and the `query(...).where(...).execute()` chain. The client layer now exposes the fleet server's actions through a different enum and a different builder chain. This task has to be moved onto that current API, like the other sync tasks, so it keeps compiling and fetching object and vehicle reports per object UID exactly as before.

Today, for each UID in `objectUids`, `ReportSyncTask` makes two calls on `remoteClient`. One is a `showObjectReportExtern` query with `objectParams` and `VehicleStatusColumn`, filtered on `objectuid`. The other is a `showVehicleReportExtern` query with `vehicleParams` and `VehicleColumn`. It casts each result to `LinkedHashMap`, and when both results are non-null it merges them into `objectStatuses` and `vehicleReports`. The client package now names the server actions in `client.core.Command`, which still has `showObjectReportExtern` and `showVehicleReportExtern`. The chain is now `request(...).param(...).fetch()`. The driver tasks are already being moved the same way, with single-key lookups ending in `fetch()` and full lists in `fetchAll()`.

Both calls here are single-key lookups, so the matching form is `fetch()` with a cast to `LinkedHashMap`, not `fetchAll()`. I keep `objectParams` and `vehicleParams` as they are; the driver tasks switch to a `cache` field only because their client type changes. The null check and the merge logic stay untouched. I still need to confirm that `remoteClient` offers `request` with this signature and that `fetch()` still returns null in the cases where `execute()` did, since the skip-on-null branch depends on that. A test should stub the client for two UIDs and check that both maps fill in. It should also check that a null from either call skips that UID's merge entirely.